Request parameter fields are marked with a framework-specific `@Param` annotation, imported from two different framework packages depending on the class. `ApprovalProcessRequest`'s `taskId` and `comment` should instead be picked up by Gson's standard field-exposure mechanism, so requests use one consistent, library-backed way to decide which fields become parameters.

Today `taskId` and `comment` carry `@Param` from com.framework.http.annotation. Sibling request classes use a `@Param` from com.framework.api.annotation instead. Having two parallel annotations for the same job is fragile. If requests are serialized with Gson, probably with a builder that keeps only exposed fields, the natural marker is Gson's `@Expose`. I'm swapping the import and both annotations rather than keeping `@Param` beside `@Expose`, which would leave two sources of truth. This is the same swap being made across the other request classes.

Edge cases: `comment` may be null. Whether Gson writes it out or drops it depends on its null-serialization setting, which still needs a look so the server sees what it expects. The two fields stay independent and unchecked. What else changes: whatever builds requests from `@Param` probably needs updating. Fields inherited from `BaseRequest` also need checking, since they would be excluded if exposure filtering is on. A test should serialize a populated request and pin down that both keys appear with their values. It should also cover a request with a null `comment`.